The Unity ad manager keeps a list of interstitial listeners under a name, and exposes a registration method, that both suggest ads waiting to load. In practice an entry goes in only when an interstitial's show() is called, right before the ad is displayed. The list exists so Unity's global start, finish and show-error callbacks can reach the listener of the ad on screen. The misleading name invites wrong assumptions about when entries exist and when they go away. Rename the list and its registration method to reflect what they hold, with no change in behaviour.

Today UnityRewardAdManager holds a list of (placementId, listener) pairs named pendingLoads, filled through addPendingLoad. The only caller I know of is UnityInterstitialAdData.show(). Its own comment says it registers before calling UnityAds.show so the manager can send Unity's global start and finish callbacks to this listener. The manager reads the list in three places. notifyAdStarted calls onOpened on the first matching entry and leaves it in place. notifyAdClosed calls onClosed on the first match and removes it. notifyShowError calls onError("show error") on every entry and then clears the list. None of this touches loading. An entry's lifetime runs from show until close or show error, so "pending load" misdescribes the field and misleads anyone reasoning about the callbacks.

I'll rename the field to showingInterstitials and the method to addShowingInterstitial. I prefer a pure rename over a restructure, such as a map keyed by placement id. A map would drop duplicate registrations for the same placement, which the list allows, and that would be a behaviour change. The existing comments on notifyAdClosed and notifyAdStarted already describe the remove-then-break pattern and the reason entries outlive the start callback. They still read correctly after the rename, so I'll leave them alone.

Everything else stays as is: the iteration order, the first-match semantics, the removal inside the for-each guarded by the following break, and clearing only after every listener has been notified. Because the method is public, every caller needs updating. That means UnityInterstitialAdData.show() and the AdRulesTest case that registers a listener under "placement" before driving the Unity callbacks. I should also search the project for any other references to the old names, including reflection-based test helpers that look up fields by string. This test reaches adsListener that way, so probably none refer to pendingLoads, but I want to confirm.

No new test is needed for a rename. The existing AdRulesTest scenario should keep passing unchanged apart from the method name. It pins down that a registered interstitial listener gets "interstitial error show error" when Unity reports a show failure, which confirms the renamed path still routes errors.